The processing receipt tests leave two gaps. Nothing checks that opening a receipt for approval shows each line's ordered quantity. The pre-existing image on an order is a fixed external address that nothing serves, so keeping the old image is only checked as a string. I want both covered so a broken approval view or a dead image link fails the tests.

Today the stocking test checks that the first stored image equals a hard-coded external address. That address points at nothing the test server serves, so the check only compares strings and says nothing about whether the image can load. The purchase receipt test has a similar fixed address for its old image. So the seed image should probably be a real file under the test server's uploads path. Then the expectation can be built from `server.url()` plus `uploads/seed.png`. I also open a connection to it and expect a 200, so a seed that is not actually served fails the test. The newly uploaded second image is still checked with the `uploads/` prefix.

For the approval path, after the existing save check I open `ProcessingReceiptActivity` again for the same receipt id. I pass `isApproval` set to true and an `approvalId` of 3. Then I assert that the first row's `tv_number` reads "数量：150码". That pins both the label format and that the value is the line's ordered number. The seed data this relies on still needs a look to confirm it yields 150 on row 0.